The home banner loader and the interstitial loader each build their own AdMob request from the same five AdConfig keywords. That logic is duplicated, so the two can drift apart. Both should build the keyword request in one shared place and keep the same behavior.

Today AdLoader.loadAdMob builds an AdRequest with addKeyword called on extra1 through extra5 before handing it to loadGoogle with the backup runnable. AdViewLoader.loadAdMob repeats exactly the same builder chain for the interstitial. If someone later changes the keywords or adds request options, they have to remember to do it in both places. I'll move the builder chain into a package-private static method on AdLoader and have both loadAdMob methods call it. I'm not putting it in a new utility class, because AdLoader already owns the banner version and sits next to AdViewLoader in the same package, probably.

The keywords are passed to addKeyword unchanged, including nulls or empty strings, just as they are now. Cleaning those up would be a separate change. The backup arguments and the loadGoogle call order stay the same. A test should check that the shared request carries all five keywords and that both loaders pass an equivalent request.